In the gift shop, the combo countdown keeps running after the combo is gone. This happens when a tap arrives after the combo has ended, when the panel is closed mid-combo, and when the stream's song goes away. The stale timer can then act on state that no longer exists. The empty-state view also never appears when the server returns no gifts, because a default gift is always added to the list first. Stop the timer whenever a combo ends, and show the empty view when no real gifts come back.

Right now every combo tap calls startTimerCombo() unconditionally to restart the 12-second window, even when comboId is null and there is no running combo to extend. The close handler on lnHide resets processSendGift and calls cancelCombo() without stopping the timer. The tick handler does the same when currentSongLiveStream becomes null. In all three cases the countdown outlives the combo and keeps ticking. I make the tap restart the timer only while comboId is non-null and cancel it otherwise. In the other two paths I call cancelTimer() before cancelCombo(). I keep cancelTimer() as a separate call rather than folding it into cancelCombo(), because other callers of cancelCombo() may rely on the timer continuing. That still needs a look.

For the empty view, the list always gets the locally built gift before it.gifts is appended, so gifts.size is never 0. The check should use it.gifts.isEmpty() instead. Tests should cover three things: no timer is left active after closing mid-combo, a tap with a null comboId stops the timer, and an empty gift response shows emptyView.